The flatbuffer-backed model classes, including the business ride location model, have three unrelated methods all called `a`: one parses JSON into a builder, one writes the model's fields into a builder, and one reads fields back from a buffer. Overloads that differ only by parameter list are hard to read and easy to mix up when overriding. Each operation should have a name that says what it does, consistently across every model and its base class.

Today this model has three `a` overloads. The one taking a JsonParser and a FlatBufferBuilder delegates to RideThreadFragmentsParsers$BusinessRideLocationParser.parse. The one taking only a builder starts a two-slot object and writes latitude to slot 0 and longitude to slot 1. The one taking a MutableFlatBuffer, a position and an Object calls the super version, then reads both doubles back from the same slots. I am giving them distinct names: parseIntoBuilder, flattenModel and readFromTable. Only the names change; the bodies, slot indices and counts stay as they are. This only works if the base class and every sibling model are renamed together, including the `super.readFromTable` call. The other `a` overloads on the base class, such as `super.a(1, this.threadKey)`, keep their current names for now.

The risk is a partial rename. readFromTable has @Override, so a mismatch there fails to compile. parseIntoBuilder and flattenModel have no annotation, so a missed base-class rename would leave them silently unused. I will either add @Override or check the base class and any callers by hand. Some comments in sibling models still mention `a(MutableFlatBuffer, ...)` or `super.a`, and they probably need updating. A test should round-trip latitude and longitude through flattenModel and readFromTable and get the same values back. It should also check that a missing slot reads back as 0.0.